The mini play bar's update method takes its song as the opaque type `j0.r_2`, which tells readers nothing. The codebase should refer to the media3 `MediaItem` by its real name, so the play bar reads clearly and matches the rest of the player code.

Right now `updatePlayBar` in `PlayBarMini` takes `song: j0.r_2?`. It shows song details and the controls only when `userService.isAuthenticated()` is true and the song is non-null. Otherwise it hides the controls and pauses the disc, but it never hides the bar. The parameter type is the only problem here. `j0.r_2` is an unclear name, and the other player code (the state handler, the metadata change handler, playlist restore, `LegacyCallbackAdapter`) is moving to `androidx.media3.common.MediaItem`. Where a file has many uses, the move is done with an `as r_2` import alias.

This file has only one reference, so I import `MediaItem` directly and change the parameter type. I skip the alias because there are no other uses to keep working. Nothing about behaviour changes. The null check and the authentication branch stay the same. Callers that pass values typed as `r_2` should still compile, as long as `r_2` really is `MediaItem`. I still need to confirm that across the project, and a compile of the play bar and its observers is the real test.